The Repeat picker shows a row of chips with no text: the options for no repeat, daily, weekly and monthly, plus the last-day-of-month option in the month-day row, all render as empty pills. People cannot tell which chip does what. The picker also no longer builds against the current `Recurrence` model, whose fields have been renamed. The chips should read "Once", "Daily", "Weekly", "Monthly" and "End", the day-number chips should keep showing their numbers, and the picker should emit recurrences that use the current model's field names.

Right now `RecurrencePicker` keeps a `type` string, a `days` set and a `monthDay`. Its `emit()` turns these into a `Recurrence` with `type`, `daysOfWeek` and `dayOfMonth`. The chips for once/daily/weekly/monthly and the `LAST_DAY` chip pass `label = { }`, which is why they render blank. Only the numeric month-day chips have a label, through `Text(d.toString())`. The `Recurrence` class now uses `freq`, `weekdays` and `monthDay`, so the old named arguments have to change to match. I'll map `type` to `freq`, `days.toList()` to `weekdays` and `monthDay` to `monthDay`, and keep the same branching: null for once, weekly with days, monthly with the day, and a bare `freq = type!!` for everything else.

The simplest fix for the labels is a short literal `Text` in each lambda. That matches the numeric chips next to them and the `CategoryPicker` in this package, which uses plain strings like "None" and "+ New". I'm choosing "Once" for the null choice and "End" for `LAST_DAY`, because both are short enough to fit the chip row. I'm not moving the strings into resources here, since the nearby components use inline text too.

Selection and `emit()` behave as before. Weekly still seeds today's weekday when `days` is empty, and the monthly branch keeps its existing setup. The `type!!` in the else branch still relies on `type` being non-null there, which holds because the null case is matched first. Anything else that builds or reads `Recurrence` by the old field names probably needs the same rename and still needs a look. A UI test should check that each chip shows its label and that clicking it emits a `Recurrence` with the expected `freq`, `weekdays` or `monthDay`, including `LAST_DAY` for "End" and null for "Once".